Three download problems need fixing. Downloading a song that is already saved writes a second file, but the stored record still names the first file, so playing or deleting it acts on the wrong file. In the Downloading tab, after a row is deleted with its animation, a later row can show up faded or shrunk, most visibly with animations turned off. A Baidu result that has no file URL gives no feedback, from the results list or from playback. The record should name the file actually written, rows should always look normal, and a song with no file should show "Error".

In DownloadManager, enqueueing a task derives a file path, starts the transfer and then fills in the bean. It sets `item.location` to the download directory and sets `item.fileName` to `baseName + ".mp3"`. When the song is already on disk, the path the task writes to is probably not that base name, since something upstream makes it unique. The record then points at the older file. The fix is to take the name from the path the task really uses, `new File(filePath).getName()`. This is better than rebuilding the name a second time, because two separate derivations can drift apart again.

While in that class I also want two small guards. The first treats an unmounted external storage the same as a null Uri and shows the existing "Sdcard not mounted" toast. The second covers `progress`, which divides by `totalBytes`. When the server gives no length that value can be zero, so the progress should be 0 in that case rather than failing.

The Downloading tab deletes a row after the user confirms, and the deletion plays an effect that changes the row's alpha and scale. With animations off, the row's view probably goes back to the RecyclerView pool while still in that altered state. The next item bound to it, such as a fresh download, then shows up faded or shrunk. Cancelling the animation is not enough, because the values stay set on the view. So the adapter probably has to reset alpha and scale to 1 when it binds or recycles a row. That reset still needs a look in the adapter itself.

A Baidu song can arrive with an empty `downloadUrl`. From the results list a download tap on it seems to go nowhere, and a tap on the row to play it does the same. The player's download button has the same gap. The wanted behavior is an "Error" toast in each case, and no `DownloadEvent` posted as a sticky event, because nothing is queued. I will check that the results list, the play path and the player all handle this. Putting the check only in DownloadManager is not enough, because playback does not go through it.

In DownloadTest, `setUp` now calls `TestHost.freshToast()` so toasts from earlier tests do not leak into the toast assertions. The Harbor test keeps its results page. After the first download finishes, it downloads the same song a second time and waits for the second dialog to close. It then checks that the new record's `fileName` differs from the first file's name, and that `location` plus `fileName` is a file of 16044 bytes, like the first. That pins the record to the file that was really written.

The Downloading-tab test turns animations off first and deletes a row. It then downloads Harbor from the results, so that a row reuses the deleted row's view, and waits for that row to show "Success". After that it checks that every child of the list has alpha 1 and scaleX 1. A new test searches "Neon Pulse" and clears the sticky `DownloadEvent`. It taps download, waits for the "Error" toast and checks that no sticky event appeared. Then it resets the toasts, clicks the first row to play it and waits for "Error" again. PlayerTest gets a matching test for the player's download button.